Shared infrastructure is reached through several inconsistent names. The recycler base adapter is imported from app.client.core.mvp.adapter, app.core.main.base.adapter and app.base.adapter depending on the file. The stored user preferences appear as AppPreferences.prefs under app.client.core.util or app.common.core.util, as AppPreferences.preferences under app.auth, and as AppPrefs.sharedPreferences. This comment adapter still uses the old base adapter and the old preferences holder. Every consumer should go through one adapter base and one preferences accessor, so the code builds against a single source and future moves touch one place.

This adapter extends BaseRecyclerAdapter from app.client.core.mvp.adapter. It reads SharedPreferences through AppPreferences.prefs from app.client.core.util in several places: in the branch that shows the configured logo for a comment with no author, in a nested lookup once a string is found non-empty, and in two later blocks that start from an empty string. Every read null-checks the SharedPreferences before using it. Some neighbouring classes already use app.auth.AppPrefs, but none yet imports app.mvvm.ui.BaseRecyclerAdapter, so this file is one of many stragglers.

I'll point the import at app.mvvm.ui.BaseRecyclerAdapter and replace each AppPreferences.prefs with AppPrefs.preferences from app.auth. I'm keeping the null checks as they are, because the accessor can still be null before it is initialised, and I'm changing nothing in the behaviour around the reads. Keeping the old holder and having it delegate to the new one would be possible, but that keeps the duplication alive, so I'll update call sites across the project. That includes CommentDeleteListener, CommentPresenter and TeldaDexActivity, which all use the same pattern, and GalleryAdapter, MessageSender and the Kotlin fragment, which use the other spellings.

I still need to check that the new BaseRecyclerAdapter has the same abstract methods and constructor shape that this adapter overrides and calls. Otherwise the change in supertype could break it quietly. A test should set fixed values in the preferences store, then bind a comment without an author and confirm the logo and placeholder text come out as before. It should also confirm the adapter tolerates a null preferences instance.